When building an XDS submission request from several CDA documents, three things go wrong. Every document gets its internal ID from the same single CDA. Validation aborts exactly when the caller asked not to abort, even when there are no errors. The signature author classification breaks when specialty or institution data is missing. Each document should carry its own ID, the abort-on-error setting should be honoured, and missing author fields should be tolerated.

In the per-document loop, when `port.isProcessCdaDocument()` is true, the ID is taken from `cda.getId().getRoot()`. That is a single reference, not the i-th element, so with several documents they all share one internal ID. The loop already indexes by `i`, so I'll read the root from `cdaArray[i]` instead. The validation branch is the other way round from what it should be. It throws when `getAbortOnError()` is false and does not look at whether `cv.getCdaErrors()` has content. I want it to throw only when abort-on-error is set and the error string is non-empty, using `StringUtility.isEmpty`, which the file already uses. When the caller does not want to abort, the errors are still stored on the port through `setCdaValidationErrors`.

For the signature document, `slot_authorSpecialty` and `slot_authorInstitution` are probably null when the source lacks that data. Adding null to the slot list would likely fail when the request is built or marshalled, so I'll skip each slot when it is null. `slot_authorPerson` stays unguarded. Tests should check that two CDAs give two distinct IDs, that abort only triggers with the flag set and errors present, and that a null specialty or institution still produces the author classification.